The blurred "now playing" background helper no longer builds. The background-renderer interface and the artwork model types it relies on were renamed, and the other renderers already follow the new names. This class still uses the old method names, stale placeholder types and internal, unnamed fragment and Glide calls. Until it matches, the blurred background and blurred album image cannot be used. The permission request flow should keep working through the public fragment and Glide APIs. The album art picker also needs a simple way to put an album into navigation arguments, and it must tolerate missing input.

Today AppHelpers2 implements ResourceLoader and BackgroundRenderer. Its background methods are named renderBackground and renderArt. The other renderers, BackgroundLoader and PaletteBackgroundLoader, implement bindBackground and bindImage, and those now take art.Artwork and art.AlbumArtModel. So this class no longer overrides anything. It also imports types such as app.art.ArtModel, app.engine.CacheWriter, app.load.CacheKey and app.request.ImageRequestOptions. These are really art.AlbumArtModel and Glide's DiskCache.Writer, Key and RequestOptions under other names. My first step is to point those imports at the real types. I'll keep the local aliases so the method bodies and the put override stay readable.

Both blur methods build the request with a call to `t(BlurTransformation(...), true)` and then cast to RequestBuilder<*>. What the second argument does is unclear. The public transform(...) call expresses the same intent, so I'll use that. For the background, CrossfadeImageView.loadInto probably wants a typed builder, so I'll cast to RequestBuilder<Drawable> there. The blur class moves to app.imaging.BlurEffect, and the style field blurSampling becomes blurDownsample. Everything else about those methods should stay as it is. The disk cache strategy stays NONE, so blurred frames are never written to disk. The overlay alpha stays at 255 × (1 − brightness), which gives 191 at brightness 0.25 and a fully transparent overlay at 1.

requestPermissions builds a BackStackRecord by hand and calls opaque methods c and h on it. I'll switch to fragmentManager.beginTransaction(), add the fragment under the "KPermissionsFragment" tag with no container, and use commitNowAllowingStateLoss(). The commit has to be synchronous because the code below reaches for the fragment and finally calls request on it. A deferred commit could leave the fragment unattached at that point. A fresh fragment is still created only when findFragmentByTag finds none.

Several nearby signatures also have to line up:
- PresenterActivity is generic, so the parameter becomes PresenterActivity<*>.
- The subject carries PermissionResult lists rather than plain strings, so it becomes SimpleSubject<List<PermissionResult>>.
- The subscribe helpers are now toConsumer and defaultConsumer.
- The emitter's onNext gets a non-null value via `any!!`. RxJava 3 rejects nulls anyway, so failing at that point is no worse, but a null there would now throw before the counter is decremented. I should check whether callers can ever pass null.

The scheduler and disposable-state aliases now point at RxJavaPlugins and DisposableHelper. That is odd naming, and I'll confirm their uses still compile.

The album art picker needs the album written into its arguments in the same form it reads back. I'll add a static helper that takes a nullable Bundle and a nullable app.media.Release. It returns quietly if either is null and otherwise delegates to AppUtils.writeAlbum. Delegating keeps the format in one place instead of duplicating key names here. Whether every picker entry point reads through the same path still needs a look.

Tests should pin down the following:
- The blur renderer sets DiskCacheStrategy.NONE.
- The shade alpha is 191 at brightness 0.25 and 0 at brightness 1.
- With no view2, no overlay work is done.
- A second permission request reuses the fragment tagged "KPermissionsFragment" instead of adding another.
- The fragment is attached before request is called.
- The argument helper is a no-op when the bundle or the release is null.